The margin fields in the SWT print preview throw a NumberFormatException when they hold text that is not a number. Typing is limited to digits and backspace, but a field can still be emptied with backspace or filled by pasting. Each edit, and each click on the matching margin slider, then tries to read the text as an integer and fails. The preview should tolerate such text while the user is still editing. It should keep the last valid margin and apply a new value only once the field holds a whole number again.

There are four margin Text fields: left, top, right and bottom. Each has a modify handler, and each has a slider handler that goes through upDateMarginSize. Whenever `setting` is false, every one of these paths calls Integer.valueOf on the field's text, stores the result in prn.getMargins(), turns proportional off and calls RefreshView. upDateMarginSize also parses the text before it decides whether the slider detail was ARROW_UP or ARROW_DOWN. So the whole flow assumes the text always parses.

That assumption breaks at verifyText. The key filter only lets digits and backspace through for typed keys. A change with a character of 0, which is not a typed key, passes unchecked, and that probably includes a paste. Backspacing the last digit leaves an empty string, which passes the filter. From there the modify handler throws. A slider click on that field throws inside upDateMarginSize before the slider detail is even checked. The verifyText Javadoc even says the text "must still parse as an integer wherever Integer.valueOf reads it", but nothing enforces that.

I could tighten verifyText so that pasted text and an emptied field are rejected. But an empty field is a normal step while someone retypes a margin, and blocking it would make editing awkward. Wrapping each Integer.valueOf in a try/catch would also work, but it spreads exception handling over nine places. I will put the check where the value is consumed instead. Each handler will apply the text only when it matches "-?\\d+", and upDateMarginSize will return early on the same condition, leaving the text unchanged. The slider handlers then hit their own guard and skip the update, so the Printer keeps its previous margin and proportional mode is not switched off by an input that did nothing. I will allow an optional minus sign so the pattern follows what Integer.valueOf accepts for pasted text. Whether a negative margin makes sense for the Printer still needs a look. The pattern also places no bound on length, so a very long run of pasted digits would still overflow Integer.valueOf. That also needs a look.

The `setting` flag keeps its role. Fills done by loadPrinterSettings still skip the handlers, and the numeric check sits alongside it in the same condition. The Javadoc on verifyText has to stop promising that the text always parses. It should say instead that pasted or emptied text gets through and that the handlers ignore it. The Javadoc on upDateMarginSize should say that non-numeric text leaves the field unchanged, next to the existing note about drags. The comment in txtMarginBottomModifyText should mention the new condition.

Some edge cases need care. When the user retypes a field after emptying it, the modify event for the first digit applies that digit as the margin. That is the same behaviour as typing today. A slider arrow on an empty field does nothing, rather than treating empty as zero. I think that is the right choice, since inventing a value would move the margin unexpectedly.

Tests should cover several paths. Emptying each field must not throw and must leave prn's margin and proportional setting as they were. Pasting non-numeric text must behave the same way. A slider ARROW_UP or ARROW_DOWN on an empty field must leave both the text and the margin untouched. Valid input must keep its current behaviour: typed digits are stored and turn proportional off, and "10" with ARROW_UP still becomes "9".